The pulsa processing screen no longer compiles against the current helper libraries. The sync and database helpers now live in a different package. The sync helper is opened differently. The merchant helper's balance-refresh and error-dialog methods have been renamed. This screen, like the other payment processing screens, still uses the old names. The screen should build again and behave as before: it should refresh the balance after a transaction, and it should route ERR responses to the array-style or single-message error dialog, closing with "finish".

Right now prosesPulsa imports DataSyncHelper and DatabaseHelper from the data package. In onCreate it calls init() on the sync helper and then gets a readable database from dbHelper. refreshBalance calls fetchBalance on a MerchantHelper and passes a ResultCallback. In two places an error response body is checked for "[". If it has one, it goes to showErrorMessages. Otherwise it goes to showLoginErrorDialog. Both calls pass "finish". The helpers these calls depend on have moved or been renamed. The classes are now in jd. Opening the sync helper is open(). The balance call is refreshBalance. The two dialogs are showJsonErrorArray and showJsonMessage. So the file no longer resolves those symbols.

The fix is a straight rename at each call site, with no change in behaviour. I keep the "[" branching, the "finish" argument and the callback shape as they are. I could add a compatibility shim in the helpers to keep the old names. But the other screens, prosesBayarPgn, prosesBayarTMF, prosesBayarXplor and prosesBayarHalo, are moving to the new names in the same sweep, and two names for one thing would only confuse things. I still need to check that open() does the same setup init() did. I also need to check that the renamed dialog methods keep the same argument order. The comment above the response branch still says showErrorMessages and the login error dialog, and that is probably worth updating to the new names.

The same rename runs through the sibling screens. Xplor also swaps syncData() for open() and fixes its result intent target. Halo also changes how its URLs are built. The main check is that this screen compiles. A useful test feeds an ERR body with "[" and one without, and checks that each reaches the right dialog and that the balance callback still fires.